The media render view still resolves colours and schedules its fish-eye PTZ and cruise timers through in-house helper classes (compat.PermissionCompat and rx.RxTimer). These duplicate what AndroidX and RxJava already provide. That means extra modules to maintain, and an odd dependency for a colour lookup in a class named after permissions. The view should depend only on the standard libraries for these two jobs, in step with the same cleanup in other screens. The divider line colour, PTZ movement and cruise behaviour must stay exactly as they are now.

The view uses PermissionCompat.getColor in two places, both creating the white divider TextView tagged "line": once for the non-single video layout and once in the PORT_SINGLE_LAND_INNER_MODE branch. It uses RxTimer.timer in two places to build fishEyePtzDisposable. One is the manual PTZ move, ticking every period milliseconds. The other is the cruise loop, ticking every EACH_CRUISE_STEP_TIME. Both subscribe on RxSchedulers.io(), observe on AppExecutors.mainThread(), and store the result in an io.reactivex Disposable.

Nothing here needs a custom wrapper. ContextCompat.getColor takes the same Context and resource id and returns the same colour int, so the divider swap is mechanical. For the timers, Observable.timer returns an io.reactivex Observable whose subscribe gives the Disposable type the field already holds. The scheduler chain and the lambda bodies can stay untouched. I'm keeping the import changes to just these two. I'm not reaching for other wrappers in this file, so the change stays reviewable alongside the matching edits in the player view, sort list, cycle-number fragment and the upgrade and AP-add activities.

The edge case I have to check is semantics, not types. The comments describe repeated ticks: "every period ms" and "each 20 ms tick runs one cruise step". Observable.timer emits a single value after the delay and then completes, while Observable.interval emits repeatedly. Before committing to timer, I need to open RxTimer.timer and confirm what it actually emits. If it repeats, the matching standard call is interval, not timer, or PTZ and cruise would stop after one step. I also need to confirm whether RxTimer.timer picks a default scheduler that the explicit subscribeOn overrides anyway. Another file still calls RxTimer.interval, so the RxTimer class can't be deleted yet. Any remaining PermissionCompat or RxTimer callers elsewhere still need a look too.

Testing should check that the divider view in both layout paths gets R.color.white. More importantly, it should check the PTZ and cruise streams. With a test scheduler, the cruise path should advance the number of steps its comments describe over successive EACH_CRUISE_STEP_TIME periods, not just one. Disposing fishEyePtzDisposable should stop further main-thread callbacks.